The splash screen's display time is set in two places: the activity declares a delay, but the background runnable sleeps for its own hard-coded value. Changing one leaves the other stale. The delay should be set once and honoured wherever the wait happens.

SplashScreenActivity declares splashDelay as a private final int of 1000 milliseconds, documented as the delay. SplashDelayRunnable ignores it and calls Thread.sleep(1000) with its own literal. The values match today only by coincidence. The cause is visibility: the runnable is a separate class and cannot read a private field. I'll make splashDelay package-private and have the runnable sleep for splashActivity.splashDelay, which it already holds a reference to. A getter would also work, but a package-private final field is the smallest step, and both classes probably share a package.

While I'm in onResume I'll rename the local mDisplay to display. The m prefix is for members, and this is a local. The portrait/landscape choice stays as it is: portrait only when the width is strictly less than the height, so a square display gets the landscape background. A test should check that the runnable waits for the activity's splashDelay and not for a separate literal.